The Game class keeps the scoring type (standard, Vegas, none) in a field called drawMode, while the draw-count argument is also named drawMode. The names are confusing and invite bugs. The scoring mode should be named for what it is, consistently across scoring code and the score display.

Today the Game constructor stores its gameType argument in a field named drawMode, and stores its drawMode parameter in drawCount. A comment warns about this crossover. ActionQueue then checks game.drawMode == 1 for the Vegas rule, which gives 5 for each card onto a foundation and takes 5 back for each card off one. It checks drawMode == 0 for the 5-point bonus when a card is turned up. The activity's score display reads drawMode to decide between a dollar format and a plain number, or "-" for mode 2 or a score of -100000. None of this has to do with how many cards are drawn, so anyone reading ActionQueue would likely assume the wrong meaning.

I am renaming the field to scoringType and the constructor parameter to drawCount. I am dropping the crossover comment, and I am renaming the local `drawn` in the display code to `score`. This is a pure rename and should not change behaviour. Every reader of the field has to move together: the ActionQueue scoring branches, the Game paths for restore, init, save, finish bonus and time penalty, and the activity display. Other callers of the field probably exist and still need a look. Tests should pin down behaviour that must stay the same. In Vegas scoring, a foundation move changes the score by +5 or -5, and a turn-up gives no bonus. In standard scoring, a turn-up adds 5.